The saved-game record uses generic field names (key, title, content, rank, count, url, code, note) that have nothing to do with what it stores. The elapsed time lives in "url", the game status in "code", the secret answer in "content". Reading the save, restore and log-list code means looking up a mapping comment to know which is which, and that makes it easy to wire the wrong value. I want the record's fields to carry the names of the game-log columns they hold. Saving, restoring and listing games must behave exactly as they do now.

Today PlayActivity talks to UserRecord through accessors whose names hide their meaning. saveGame puts gameId into the key, the Android id into the title, secretNumber into the content, digitCount into the rank, the guess count into the count, the timer text into the url, the status code into the code and the timestamp into the note. restoreSavedGame reads these back from gameRecordStore.findLatest() through a local called goldData. It checks getCode() against "TEMP", takes the game id from getKey(), and parses the "HH:mm:ss" text out of getUrl(). The PlayerRecord built from myRecord copies getTitle, getRank, getCount and getUrl into android id, guess digits, guess times and spend time. Every one of these reads depends on knowing the positional mapping that GameRecordStore.fromCursor describes in a comment.

The cause is only naming. The record's layout already matches log_main column for column. The store reads columns 0 to 7 in log_main's order, and insert writes log_id, android_id, answer, guess_digits, total_guess_times, total_spend_time, status and mtime from the same fields. So I'm renaming the fields and accessors to logId, androidId, answer, guessDigits, totalGuessTimes, totalSpendTime, status and mtime. Each call site then reads like the column it touches. I'm also renaming goldData to savedGame, because "gold" says nothing about a game restored from a TEMP save. The code suggests two other routes. One is to keep the old names and add more comments, like the one in fromCursor. The other is to add new accessors that delegate to the old ones. I'm rejecting both. Comments drift, and two names for one field is worse than either name alone. A straight rename lets the compiler flag every caller I miss.

Nothing about values or order changes. compareTo still orders by the first field alone, now called logId, and still throws on null. The constructor still defaults the strings to "" and the integers to 0. restoreSavedGame still calls equalsIgnoreCase on the status. A row read with a null status would still fail there, just as it does now with the code field. The elapsed-time parsing by fixed offsets and the 500 ms adjustment stay untouched. UserRecord is Serializable, so renaming its fields changes its serialized form. I should check whether any UserRecord instance is ever serialized somewhere it could outlive an app update. If none is, the rename is harmless.

Every user of the old accessors has to move together. That means GameRecordStore's fromCursor and insert, whose comment can drop the field-to-column table, and LogMainActivity's list binding. It also means the LogMainActivityTest helper that builds a game the way saveGame does, and whatever other callers the compiler points at. The Chinese comments in the store stay as they are. RankEntry keeps its own setKey and is not part of this rename.

Tests should show that the rename is behavior-neutral. First, insert a UserRecord through GameRecordStore and read it back. Every one of the eight fields should come out unchanged and in its matching column. Second, a game saved with status "TEMP" should be restored with the same log id, digit count, answer and elapsed text. A "FINISH" save should not be restored. Third, the log list should still show each value under its proper label.